The splash/logo screen keeps its message handler in a field with the generic name "handler". That name says nothing about what the field does, and in a fragment it can easily be confused with a handler that a parent class or a helper provides. The field drives the splash timing, the error fallback and the update-download flow. I want it to have a distinct, descriptive name so that every send or post in this fragment clearly goes to the splash screen's own handler. The screen must behave exactly as it does today.

Today the fragment creates an anonymous Handler subclass and stores it in a field called handler. Its handleMessage switches on msg.what. A background thread sends message 2 once a second, for up to 10000 ms when noCid is set and up to 3000 ms when it is not, and then sends 1. doErrorBack sends 0. The update-check code uses the same object in several ways: it posts delayed Runnables that call activity.finish() when the download or the file fails, it posts the "下载失败" dialog back to the main thread from the download callback, and it sends 0 on Click_No, when there is no update, and in the catch block for a reply missing its fields.

The trouble is the name. Inside a fragment that extends BaseFragment, a bare handler reads as if it might belong to the base class. Whether BaseFragment or anything else in scope really declares a handler still needs a look. If it does, the name is misleading now and would be risky later: if the field were ever deleted, every call would still compile against the other object, and messages 0, 1 and 2 would stop reaching this switch. Even if nothing collides, a name tied to the splash role makes the flow easier to follow.

I will rename the field to splashHandler rather than change the mechanism. The code hints at alternatives: post the UI work through the activity's runOnUiThread or a view's post, or reuse a handler from the base class. Each of those would change which handleMessage receives the 0, 1 and 2 codes, or would change threading on the download-failure path. That is a behavioural change, and this task does not ask for one. A rename keeps the object, its construction and all message codes the same.

The edge case that matters is completeness. Every reference has to move, including those inside the anonymous Thread, inside the nested download callbacks, and inside the Runnable that shows the dialog and then sends 0 from within itself. A missed reference would fail to compile, unless some other handler is in scope, in which case it would silently bind to that one. That is why I will check each reference by hand instead of trusting the compiler. I am leaving the no-argument Handler constructor as it is, since changing it is outside this task.

Because this is a pure rename, a test should pin down behaviour. The splash should advance after the short or long timeout depending on noCid. doErrorBack and the no-update path should still reach message 0. A failed download should still show the dialog on the main thread and then continue with message 0, and the file-failure branch should still close the activity after its delay.